In the material input import, the existing-record overwrite branch uses a snake_case local name for the saved id, which clashes with the camelCase used elsewhere. The name should follow the project's Java naming conventions so the code reads consistently and passes style checks, with behaviour unchanged.

When an existing input has status 0, the code saves its material input id into a local named material_input_id_to_save. It then copies the Excel row over the entity with BeanUtils.copyProperties, restores the id, deletes the old record by that id and inserts the entity again. The logic is fine. Only the local's name is off: snake_case with a verbose suffix, while the getter and setter use camelCase. I rename it to materialInputId and update its three uses: the setter call, the delete call and the initialiser. I keep the surrounding comments, since they still explain why the id is saved and restored.

A different name could shadow a field, so I should check the enclosing method for another variable called materialInputId, or a clash with a field of that name. No other files change; only this local is renamed. Nothing should behave differently, so no new test is needed. The existing import tests should still show that the restored id survives copyProperties and that the delete and insert use the same id.